The achievements screen refers to every layout, view, drawable and string by a bare number. Nobody reading it can tell which badge image or tooltip text each case uses. The numbers are also tied to one particular build of the resource table, so adding or renaming a resource can quietly point the screen at the wrong asset, or crash it. I want the screen to refer to its resources by name, as the other screens being cleaned up alongside it now do. Behaviour should stay exactly the same: the same badges, captions, tooltips, level icons, rating prompt and ad container.

Right now onCreateView inflates its layout with an integer literal. The badge switch covers cases 0 through 8. Each case loads a drawable by a numeric id, sets a caption by a numeric string id, and builds a TooltipClickListener from another numeric string id. The all-time section looks up its amount text, badge image, goal label and progress bar by numeric view ids, and it picks one of six level drawables by numeric id according to where allValue falls. The rating block and the banner handling in the resume path also find rating_layout, the RatingBar and the ad container by bare numbers. The ad container number appears three times.

The cause is simple: none of these ids are written through the generated R class. The values compile, but they are frozen snapshots of aapt's numbering. Any change to the resource set can shift them, and nothing in the build catches the mismatch. Lint's resource-type checks also cannot help, because an int literal passed to setText or getDrawable carries no @StringRes or @DrawableRes meaning for a reader. The code makes one pattern visible: each caption number sits one above its tooltip number, for example 2131951680 and 2131951679. That is exactly the sort of accidental coupling that breaks when strings are added.

I could wrap the numbers in named local constants. That would only move the fragility, because the constants would still go stale. Referencing R.layout, R.id, R.drawable and R.string directly lets the build generate the right values every time, and a missing or renamed resource turns into a compile error. That matches what I am doing in WidgetSettingsFragment, EntryAdapter and BeverageAdapter. This file probably needs the same import of com.lannero.drinkwaterreminder.R if it lacks one, and I need to check that. I am deliberately not restructuring the nine nearly identical switch cases or the nested ternary for the level icon. Folding them into tables would be a separate change, and mixing it in would make any mapping mistake harder to spot.

The risk is getting a mapping wrong. Every literal has to resolve to the name that actually owns that value in the current resource table. For the badges that means the drawable badge_first_strike through badge_aqua_hero, each paired with its caption string and its _desc string. Cases 4 and 7 still append the daily goal and unit label to their tooltip text. The level drawables have to run ic_level_1 through ic_level_6 in the same order against the unchanged bounds of 5000, 15000, 50000, 150000 and 500000, all compared with <=. The four achievement_level_* views must not be swapped, since amount, image, label and progress are easy to confuse.

Beyond this file, the remaining classes that still use numeric ids need the same treatment, and the resources they name must exist under those names. I should check that no other place assumes the numeric values, for instance by doing arithmetic on them or storing them in preferences.

A test should inflate the fragment and, for each badge index 0 through 8, assert the caption text, the tooltip text, and that the image comes from the expected drawable. For indices 4 and 7 it should also check that the goal suffix is present. It should check the level icon at values on each side of every bound. It should confirm that rating_layout becomes visible only when the three rating conditions all hold. Finally, it should confirm that the ad container collapses to zero height and becomes invisible once a banner is no longer allowed.